The fragments that show pop-ups all drive the dialog library through one-letter names: classes `j` and `l`, and methods `a`, `b`, `c` and `k`. `b` alone means icon, title or negative button depending on its arguments. This makes every dialog call hard to read and easy to get wrong, for example by swapping a title and a message or a positive and a negative button. Every call site should use descriptive dialog names instead. Each dialog must look and behave exactly as it does today.

In this fragment, `showDialog` builds a `j` with `c` for the colour, `b(Int)` for the icon, `b(String)` for the title and `a(String)` for the message. When `loading` is true it adds a single "OK" through `b(String, listener)`. Otherwise it adds the action button through `a(String, listener)` and "cancel" through `b`, and then calls `k()` to show it. `showErrorDialog` builds an `l` with colour, title and message, and stores the result of `k()` in `dialog`. The meaning of each `a` and `b` call depends on overload resolution, and that is why the code is hard to follow.

I want to map each opaque call to its role by argument types, not by letter. `c` becomes `setColor`, `b(Int)` becomes `setIcon` and `b(String)` becomes `setTitle`. `a(String)` becomes `setMessage`, `a(String, listener)` becomes `setPositiveButton`, `b(String, listener)` becomes `setNegativeButton` and `k` becomes `show`. `j` becomes `MessageDialog` and `l` becomes `ProgressDialog`. The `modal` field type and the imports change with them.

I am not changing behaviour. The single "OK" in the loading branch stays a negative button, and the error dialog keeps using the progress-style class. This is even though `ProgressDialog` reads oddly for an error. Changing either would be a separate decision.

The same pattern appears in the other fragments: the auth fragment, the remit dialog fragment and the other beneficiary fragments. They all need the same mapping. In the remit status dialog, the button and the message are chained through `a` with different arities, so I must keep those two apart.

A test should check three things. The dialogs in every branch still show the same title, message, icon and colour. The buttons stay on the same sides. The stored `dialog` reference is still the shown instance that later code can dismiss.